Log messages and toString output across the app are built by calling helpers such as `l`, `m`, `i` and `j` on the unclearly named `androidx.privacysandbox.ads.adservices.java.internal.a_2` class, just to join strings. This ties unrelated code to an unrelated package and hides what each message reads. Build these strings directly.

In `SetupLambda`, both the reset and the release error handlers log only when `logger.config.minSeverity.compareTo(severity) <= 0`. They build the message by passing a fixed prefix and `e.getMessage()` to `a_2.l`, which probably just concatenates the two. Nothing in the call site says why an ads-services internal class is involved. Plain `+` concatenation is clearer and drops that dependency. The logged text should stay "Error resetting PlayerView: " or "Error releasing PlayerView: " followed by the exception message. A null message becomes the literal "null", which is probably what the helper produced too, but that still needs a look.

The same pattern appears in many toString methods and in ConfigWrapper's exception message, so I am replacing them together. The `i` variant takes the int first, which is easy to misread, and `j` takes two values. Once every caller is gone, I can check whether `a_2` can be removed. A test should pin the exact logged strings and a couple of toString outputs, including a null exception message.